The generated enum response adapters, NetworkType_ResponseAdapter among them, import JsonReader and JsonWriter from packages like y8 and json, and they write through an unclear method P0. They should use Apollo's real JSON reader and writer types and its public write call.

Right now NetworkType_ResponseAdapter imports JsonReader and JsonWriter from y8. In toJson it writes the enum's rawValue through writer.P0. Other enum adapters in this package have the same problem. Some import from y8 under the names f_2 and g_2, and DayOfWeek imports from a bare json package. The Adapter interface these objects implement comes from com.apollographql.apollo3.api, so its reader and writer parameters should probably be the types in com.apollographql.apollo3.api.json. The public way to write a string there is value(String). I'll point the imports at that package and change P0 to value. The adapter will still write rawValue, the wire form, and not the Kotlin enum name.

In files that call the types f_2 and g_2, I'll alias the Apollo imports with those names instead of renaming every signature. That keeps each file's edit small. I haven't reviewed the fromJson bodies here, so I need to check whether they also call unclear reader methods.

For testing, I'd round-trip each enum through a buffered Apollo JSON writer and reader. The test should confirm the output is the rawValue string and that parsing gives back the same constant.